The shipper UI tests each repeat the same seven-step sequence to publish an order from a filled cargo form. The steps are setting the validity time, submitting, confirming, waiting for the success toast and reaching the order list. Because the sequence is duplicated, any change to the publish flow has to be fixed in every copy. The tests should share a single definition of "publish this form".

Right now PublishTest and BackCarTest both finish the send form the same way. They click tv_time_result, call pickTime(2, 10) and click btn_submit. Then they follow to ConfirmOrder, click its btn_submit, and wait for the toast "订单发布成功，等待审核". Last, they follow to CargoOrderAty. PublishTest checks that the resulting order list has one row. BackCarTest only needs the navigation to complete. Keeping this inline means each test also imports ConfirmOrder and CargoOrderAty just for this step.

I will move the sequence into ShipperTestBase, which both tests extend and which already holds form helpers such as truckType. It becomes a static helper that takes the CargoSendOneAty and returns the CargoOrderAty. Returning the activity matters: PublishTest can still assert rows on R.id.order_list, and BackCarTest can ignore the result. The helper must keep the exact toast text and the pickTime arguments, so the tests behave the same. The now-unused imports leave both tests, and ShipperTestBase gains imports for CargoSendOneAty and ConfirmOrder. Both tests should still pass unchanged, and the order-list row count stays at one.